The VIP level dialog in the personal info screen sizes its window with a bare -1 passed for both width and height. That relies on a comment to explain that -1 means fill the parent. The wanted outcome is that the full-screen sizing reads clearly on its own, with no behaviour change.

Inside the dialog setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen. It works, but a reader has to trust the comment or know the constant's value. If the comment ever drifts from the call, the magic number gives no hint of the intent. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual place readers look for it.

The constant's value is -1, so runtime behaviour is identical. The ordering relative to requestWindowFeature and setContentView stays as it is. The comment can shrink to a plain statement that the dialog fills the screen in both directions. Nothing else needs to change. A test, if any, should only confirm the dialog still opens full-screen in both directions.